The privacy settings presenter still uses the older presenter, promise and service calls, and the rest of the app has moved off them. It needs to use the current ones, as the sport selector, level downgrade, profile matches and notifications presenters now do. Its default social notification settings also list the wrong set of flags. There is also a real bug: turning off the approximate location switch sends the user to the rate-the-app flow when it should take them to the settings screen. After the change, every switch on the screen should behave as it did before, except that location off opens settings.

The privacy presenter does four things. It loads the user's privacy state. It dispatches a click action for every switch before doing anything else. It shows a confirmation dialog before making a profile private or withdrawing terms acceptance. It saves the share-activity notification toggle. Every step runs on calls the project is leaving behind. It emits through dispatchAction, chains with then and catchError, reads the user with userService.getUser(), calls locationManager.isLocationAvailable() as a function, and fetches strings with Context.str. The presenters around it now use dispatch, onFulfilled, fail, a user property and isLocationAvailable as a property. I am moving this file onto the same calls so it matches them.

The social notifications default also needs attention. The initial SocialNotificationsSettingsItem is built with reservation, play-now and close-reservation flags. The item now carries follows, likes, comments, tags, shareActivity and getActivity flags, so I am rebuilding the default from those, all set to true and keeping the leading null argument. Only shareActivityNotificationsEnabled drives a switch here, so the others are just the starting state until loadSocialNotificationsSettings brings in the saved values.

The one change in behaviour is setApproximateLocation. When the switch is turned off it calls outgoingManager.rateApp(), which has nothing to do with location. The user should land on the settings screen, so that branch will call openSettings(). Turning the switch on still calls locationManager.refresh().

The dialog factories now take new parameter names. setPrivateProfile takes title, message, positiveLabel and action. setPrivacyPolicy takes message, negativeLabel and action and has no title parameter. The privacy policy dialog title string therefore ends up as the negative label, and that pairing probably deserves a look on a real screen. The callbacks do not change. Confirming the private dialog runs updateProfileVisibility(true), and confirming the policy dialog runs updateTermsOfUse(false). Going public and accepting terms still skip the dialog. For the save-settings failure I am using messageBarManager::reportError, the name LevelDowngradePresenter uses. The sport selector passes showError to fail, so both names probably exist, and I should confirm which one this manager needs.

Some behaviour has to stay exactly as it is. If the user value is null, load returns early, no userLoaded result is emitted and the three switches keep their values. A null acceptsPrivacy still counts as false. The click is dispatched before any dialog or request in all four branches. In toggleSocialShareActivityNotifications, fail sits before onFulfilled. The loaded result should probably fire only when the save succeeds, and I need to check that the new chain keeps that. The updateUser calls have only a success handler, with nothing attached for failure, both before and after this change.

Tests should pin down the following. Turning location off calls openSettings and not rateApp, and turning it on calls refresh. Turning the private account on dispatches the click, then shows the dialog with the expected strings, and sends no update until the dialog's action runs. Turning it off updates at once. Declining terms shows the policy dialog, and accepting updates directly. A failed save reports through the message bar and emits no socialNotificationsSettingsLoaded. A null user emits nothing after the settings load. The initial state has every notification flag set to true.